After the radio auto-stores stations, the frequency field shows the "--.-" placeholder. A long press on a preset then tries to store that text as if it were a frequency. A long press in this state should store nothing and leave the presets untouched.

The long-press handler in AudioControl reads the text of tvFmreq and splits it at the dot into an integer part and a fraction part, so "98.3" becomes 98 and 3. Nothing checks first whether the text is a real frequency. After auto-store the field holds a padded "--.-", and the handler goes on to parse and save it, which probably fails or stores garbage. The simplest guard sits right after the text is read: if it contains "--", return false and store nothing. Trying to parse and catch a failure would be vaguer. Checking for the exact padded string would break if the padding changed.

The test drives the head unit into the auto-store state by setting frequency to "AUTOSTOR" and clicking radio. It waits until fmtext equals "  --.-", then fires the long-click listener on the stored list at position 0. As written, the test only shows that this path runs without throwing. To pin down that nothing is stored, it still needs an assertion that the preset stays unchanged.